The class in app.components that holds the app's shared composables is named CoverArt. That name misleads readers, and its header comment says it is also referred to as components.CoverArt and app.common.CoverArt. Give it one clear name that says what it holds, and make every call site agree, so people stop confusing it with cover-art code.

Today HomeScreens takes its favorites list from app.components.CoverArt.favoriteTracks(playerState, favoriteIds). The same static holder also supplies sp/textSize, statTrackRow, TrackListScreen, playerScreen, findTrack, headerSection, actionButton and TrackItem. Some callers import it as app.components.CoverArt and others as app.common.CoverArt, and its header comment admits to both names. Apart from its name, almost nothing in it is about cover art, so the name explains nothing. I'm renaming it to SharedComposables inside app.components, because that describes what the class actually is. I'll also drop the alias note from the header. Splitting the class into separate holders would be cleaner in principle, but it is a much bigger and riskier move for a pure naming fix.

This is a rename with no behavior change. In HomeScreens the call stays favoriteTracks with the same arguments. The real work is updating every reference. I know of SettingsScreens and the app.library.ui wrappers, and I need to go through the rest of the project for any remaining app.common.CoverArt imports and for doc comments such as the one in PreviewWrapper. A clean build is the main check. A test should confirm that favoriteTracks still returns the same tracks for a given favorite-id set.